Two sharing problems need fixing. When a shared picture's thumbnail is large and noisy, WeChat sharing drops it and sends the small app logo instead. It should compress the real picture to under 32 KB at its own size. Sina Weibo sharing should also still open when there is no link, and when the content is a picture-type share with a plan number.

Today a 130×130 random-noise bitmap shared to a WeChat friend reaches the request as a 64-wide thumbnail, which is the logo fallback. The thumbnail step probably gives up as soon as a single encoding is over the WeChat limit, and does not try harder. I want it to keep lowering quality, or keep re-encoding, until the bytes fit under 32 KB. The thumbnail should keep the source's 130-pixel width. The caller's bitmap must stay unrecycled, because the share bean still owns it. The test keeps its noisy input and is renamed to noisyThumbnailIsCompressedUnder32k. It should pin the width at 130 and pin that the source bitmap is not recycled. The logo should probably stay only as a last resort if nothing fits.

For Weibo, two cases need to reach the started activity. The first is a bean with a null URL. It should send just the title "T" as EXTRA_TEXT, with no "null" and no failure from building the text. The second is a G_zh share type with planNo "p1". It should send the title followed by the SHARED suffix. The Weibo text builder probably assumes a link and only handles the plain content type, so it needs a look. A new test installs com.sina.weibo, clicks layout_share_sinawb for each bean, and checks the EXTRA_TEXT of the next started activity. Related fixes elsewhere cover image loading and activity teardown, but this file only covers sharing.